The generated kotlin-inject components in the profile, finances and authorized routing code find their scoped ancestor component through helpers with unclear names. One is a single-letter class `c` imported from the `com.google.firebase.remoteconfig` package and called as `c.k`, `c.l` or `c.g` depending on the file. Another is `HashCombiner.scopedComponent` from the profile package. Nobody reading the components can tell what these calls return. The components should reach their scoped ancestor through one clearly named helper in the app's own DI package, and behaviour and caching must stay exactly the same.

In `InjectAuthInProfileFinalProfileInMoreFinalMoreInAuthorizedFinalAuthorizedI…`, nearly every binding goes through `c.k(this)`. The getters include `appLocaleRepository`, `authenticator`, `baseUrlProvider`, `json`, `retrofit`, `userApi`, `userPreferences` and the big `LoginModel` block. The code calls `provide*` and `bind*` methods on the result of `c.k(this)`. It also casts that result to `ScopedComponent` and uses `_scoped.get(key) { … }`, so each cached instance lives in that ancestor's `LazyMap`. The Traders sibling does the same with `c.l(this)`, the finances component uses `c.g(this)`, and the authorized Chats component uses `HashCombiner.scopedComponent(this)`. The lookup works. The trouble is the names: `c` is a single letter in a third-party package name, and its letter suffix changes from file to file. `HashCombiner` suggests hashing and has nothing to do with walking up the component tree.

I want one entry point with a name that says what it does, `ComponentAncestors.scopedAncestor(this)`, living in `com.garmetor.jaldalia.app.di`. I considered renaming the existing `c` helpers or keeping `HashCombiner` and only fixing the other files. Either way the project would still depend on something placed in a Firebase package or on a misleading class name. One name used across all components is easier to read and to search.

The risk is the cache key space. Every `_scoped.get` uses a literal key such as `"@Authorizedretrofit2.Retrofit"` or `"kotlinx.serialization.json.Json"`. The finances KDoc already warns that the same key in a different component's map gives a separate instance. So for each component type, `scopedAncestor(this)` has to return the same object that `c.k`, `c.l`, `c.g` or `HashCombiner.scopedComponent` returned. If it returned a different ancestor, the Authorized OkHttp client, Retrofit, `Json` and the repositories would quietly be built twice. The per-file letters suggest the old helpers were distinct functions, probably one per receiver type. The new helper likely needs overloads keyed on the component type, and I still need to confirm that each overload resolves to the same ancestor as before. The typed calls such as `provideAuthorizedClient` also depend on the return type being the concrete ancestor component, not a bare `ScopedComponent`.

Some things stay as they are. The lookups that go through `parentComponent.parentComponent…` are not touched. The `FacebookAuthenticator` entry cached on `parentComponent.parentComponent.parentComponent.parentComponent` is not touched either. The comment about the locale client not taking `appLocaleRepository`, which avoids a recursive getter, still holds. This is a substitution inside the same expressions, so the order of construction does not change.

Every generated component that imports `com.google.firebase.remoteconfig.c` or `com.garmetor.jaldalia.feature.profile.routing.di.HashCombiner` needs the new import and the call rewritten. KDoc that mentions `c.g(this)` or `HashCombiner.scopedComponent(this)` should name the new helper so the cache notes stay accurate. After that I need to check whether `c` and `HashCombiner` have any remaining callers before deciding whether they can go. If the components come from a generator, the generator's template must produce the new call too, or the next build will bring the old names back.

A test should pin down instance identity. For a profile component, reading `json` twice, and reading `retrofit` and then `userApi`, should give the same objects. Those objects should be the ones stored under the same keys in the ancestor's `_scoped` map, not in the component's own map. The same check on the Traders, finances and Chats components would catch an overload that resolves to the wrong ancestor.